In SessionTimeOutData, the method that maps a session-timeout error code to a dialog ID and message uses bare integers for the dialog IDs (1008, 1062, 1007, 1014 through 1020). Nothing in this class says what those numbers are. Someone reading it cannot tell which dialog each code brings up. If the dialog IDs are ever renumbered where they are defined, this mapping will quietly drift out of sync. The mapping should refer to the dialog fragment's named dialog identifiers. Every error code must keep producing exactly the same dialog and message as it does now.

The method starts with defaults: R.string.error_try_again_not_working for the message and 1008 for the dialog ID. The defaults only change when the session type matches ctx.getString(R.string.session_timeout_redirect), compared case-insensitively. Inside that branch, an if/else-if chain on errorCode picks a dialog ID and a message ID. Code 0 gives 1062 with error_signed_out. Codes 111 and 15101 give 1007. 15010 gives 1014; 15007 and 15025 give 1015; 15009 gives 1016; 900 gives 1017. Codes 18218, 15211, 15203, 15206 and 15303 give 1018. 19600 and 15909 give 1019, and 1113 gives 1020. The message IDs are already named resources. The dialog IDs are the only magic numbers left.

The dialogs are presumably defined and dispatched through TTUDialogFragment, so its constants are the obvious home for these values. The names I expect to use are RETRY_FAILED, SIGNED_OUT_OF_TURBOTAX, SESSION_TIME_OUT_REDIRECT_111_15101, and the SESSION_ERROR_* family whose names end in the error codes they cover. Before I swap anything, I need to open TTUDialogFragment and confirm two things. First, each constant exists and is publicly accessible. Second, each constant's value equals the literal it replaces; for example, RETRY_FAILED must be 1008 and SESSION_ERROR_1113 must be 1020. If any value differs, this stops being a readability cleanup and becomes a change in which dialog the user sees.

I could create a local enum or private constants in this class instead. That would just copy the numbers somewhere else, and they could still drift from whatever the fragment switches on. Referencing the fragment's constants directly ties both sides to a single definition. The cost is one new import from appshell.utils.dialogfragment into this data class. That dependency seems acceptable, since this class already exists to choose that fragment's dialogs. The branching logic does not change, and neither does the null-session-type behaviour: equalsIgnoreCase(null) returns false, so the defaults remain.

A test should cover each error code in each branch, including every alternative in the multi-code conditions. For each, it should assert the returned dialog ID and message ID, with the expected dialog IDs written as the current numeric values. That way a future renumbering of the constants shows up as a failure rather than passing unnoticed. The test should also check the defaults in three cases: when the session type is not the redirect type, when it is null, and when the redirect type comes with an unmatched code such as 1.